Tapping a category in the camera settings panel goes through a second click listener that still uses the panel's old member names. It also records the chosen setting by its key, while the rest of the settings code, such as the other listener, now works from the setting's type. The listener needs to follow the panel's current fields so that opening a category still shows its items and title.

Right now the handler takes the CameraSettingsInfo at the clicked position and stores it as selectedInfo, with its key as selectedKey. It then empties and refills the shared itemList in place, notifies detailAdapter, sets titleText to the info's title, hides overlayLayout, notifies settingsAdapter and shows detailLayout. The view's members are being renamed. The info becomes currentInfo and the tracked value becomes currentType, taken from getType() and not getKey(). The other pieces become itemAdapter, itemTitle, mainLayout, settingAdapter and itemLayout. CameraSettingClickListener already calls settingAdapter, so this listener has to match. It probably also needs the type, because the other listener branches on values like CameraSettingType.PHOTO_TIMER.

I only rename here and keep the behaviour the same. I keep refilling itemList in place and do not swap in a new list, because anything holding that reference has to see the new items. I also keep the order: the item adapter is notified before the main layout is hidden, and the setting adapter is notified before the item layout is shown. Any other users of the old names still need checking. A test should click a category and confirm four things: the item list holds that category's items, the title matches, the main layout is gone with the item layout visible, and currentType equals the info's type.